Several screens drive the shared XRefreshLayout through short, meaningless method names (h0, A, H, g, f0, O), and some still import refresh types from the older com.scwang.smartrefresh.layout package. The feedback reply screen is one of them. The code is hard to read and review, and it does not build against the newer smart refresh library. Every screen should call the refresh layout through its readable public API, with behaviour unchanged.

In the feedback reply screen, the refresh layout gets a lambda through h0 that increments currentPage and calls loadPage. A is given data.size == 20. H and g run together once a request finishes, and f0(false) is called when is_open_reply is not 1. From how they are used, h0 attaches the refresh listener, H and g end the refresh and load-more indicators, A toggles refresh, and f0 toggles load-more. The names themselves say nothing, so I rely on these call sites and on the other screens, where O takes the load-more lambda. I keep every argument, condition and call order exactly as it is, and I keep the nullable ?. calls, so only the method names change.

The same renaming has to happen wherever XRefreshLayout is used. That covers the video list, video detail, video tag, work list and focus-on screens. Their imports move to com.scwang.smart.refresh.layout.api.RefreshLayout, and any onRefresh or onLoadMore helper typed with the old interface (j) has to take RefreshLayout, or the listener lambdas will not compile. Other users of the layout probably need a look as well. A test or manual check should confirm four things. Pull-to-refresh still triggers loadPage. Both indicators stop after a response. Whether refresh is enabled still follows the 20-item check. Load-more is switched off when replies are closed.